The class-list data callback in the product files screen is hard to read and maintain. It refers to its controller through an awkward dollar-joined type name, and it fills adapters through single-letter methods (`M`, `K`) whose purpose is unclear. The sibling class-list handlers in other screens use the controller's plain class name and the adapters' descriptive data and empty-view methods. This callback should follow the same conventions so the code is consistent and readable. Its behaviour for the ALL, CLS_ID and other responses must stay exactly as it is today.

Today the callback holds a `ProFilesActivity$ClsListController` and reaches the adapters, the list view and the detail dialog through that type's static helpers. Those helpers are `getFirstAdapter`, `getCountAdapter`, `setCountAdapter`, `getProClsListView` and `openClsDialog`. It loads data into the adapters with `M(...)` and attaches the empty view with `K(...)`. The logic is sound, but the names hide it. A reader has to guess that `M` replaces the adapter's data and `K` installs an empty view. The sibling handlers, `ClsManageListResponseHandler` and `ClsListSectionListCallback`, already express the same steps as `setNewData` and `setEmptyView` on the same `Table_Cls_CountAdapter`. So the gap is naming, not behaviour.

My plan is to retype the `controller` field and the constructor parameter as `ClsListController`. I will route every static helper call through that name and switch `M` to `setNewData` and `K` to `setEmptyView`. The other option would be to keep the single-letter calls and only fix the controller type. That would leave this file the odd one out among handlers that already read cleanly, so I'll do both together. I am deliberately not renaming the callback class itself or its nested listeners. `ClsItemSelectListener` and `ClsItemChildClickListener` are built from `this` and still carry the long names. Renaming them widens the change into files I would also have to touch, and that can be a separate step.

The behaviour has to survive exactly. For ALL, the first adapter gets the tree, edit mode 1 and a refresh only when `activity.clsTree.size() > 0`. With an empty tree it keeps its previous data. The count adapter always receives `clsBodyBean.data`, and the select listener is reattached on every ALL load. For CLS_ID, the dialog opens in mode 1 only when the parsed detail is non-null and has at least one record. Otherwise nothing happens and no message appears. For any other action, a non-empty result replaces the count adapter's data. An empty result builds a fresh `Table_Cls_CountAdapter`, sets it on the list view, attaches the empty view and refreshes. The child-click listener is set after all branches, so it lands on whichever count adapter is current, including a freshly created empty one. None of these conditions or their ordering change.

This only compiles if the controller type really is reachable as `ClsListController` from this file. It also needs the same static accessors: `getFirstAdapter`, `getCountAdapter`, `setCountAdapter`, `getProClsListView` and `openClsDialog`. The controller class is probably being renamed alongside this change, so I still need to check its declaration and every other reference to the old name. I also need to confirm that the first-tree adapter behind `getFirstAdapter` actually exposes `setNewData`, `setEditMode` and `setListener`. Likewise, `Table_Cls_CountAdapter` must expose `setNewData`, `setEmptyView` and `setOnItemChildClickListener`. The sibling handlers suggest the count adapter does, but the first adapter's type needs a look.

One subtle point is whether `setNewData` and `setEmptyView` are truly the same operations that `M` and `K` performed. If `setNewData` were a different overload, for example one that appends instead of replacing, the screen would quietly show duplicate rows. I'll confirm on the adapter base class that the new calls replace the list and install the empty view, as the old ones did.

A test should pin the three branches. After ALL with a non-empty tree, the first adapter holds the tree in edit mode 1. With an empty tree it keeps its prior data, and in both cases the count adapter holds the response rows. After CLS_ID with an empty detail, no dialog opens. After another action with no rows, the list view's adapter is a new instance carrying the empty view and the child-click listener.